Downloading a notification image leaves the input stream open and the connection undisconnected, whether decoding succeeds or an IOException is thrown. Repeated pushes with images can leak sockets and buffers. Each download should release its stream and connection once it finishes or fails.

Right now downloadBitmap opens a URLConnection, sets doInput and the timeouts, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. The connection is a local val inside the try, so it is out of reach when an IOException is caught and printed, and it is never disconnected. Since this runs for push notification images, probably on the executor this class holds, every image can leave a socket and its buffers open until garbage collection.

I'll close the stream with Kotlin's use around the decode, so it closes even if decoding throws. I'll also move the connection to a nullable var declared before the try, and disconnect it in a finally block through a safe cast to HttpURLConnection. openConnection returns the plain URLConnection type, which has no disconnect, and a non-HTTP scheme should just be skipped. If the URL constructor or openConnection throws, the variable stays null and the finally block does nothing. A test should check that both the success path and the IOException path close the stream and disconnect, and that the method still returns null on failure.